Across the fragments that extend NTaskBaseFragment, `showToast` gets its duration as a bare number (0 or 1), or through a local `LONG_DURATION` constant. Readers have to guess whether 0 means short or long, and the style differs from the nearby code that calls `Toast.makeText` with the Android constants. Every `showToast` call should state its duration in the usual Android way, and what the user sees should stay the same.

In this meeting fragment, `showToast` is called with 0 for the "Please enter meeting name" validation message. It is called with 1 for the success messages that follow adding or updating a meeting, after the DueCheck/DueName logging or after `refreshTaskList()`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Swapping the literals for those constants is therefore purely a readability change, and the toast timing stays as it is. I could add named constants to NTaskBaseFragment instead. One fragment already uses a `LONG_DURATION` name, though, and a helper constant would just be a third convention. Using Toast's own constants matches the direct `Toast.makeText(..., Toast.LENGTH_SHORT)` calls already in the code.

The same substitution has to go into every other fragment that calls `showToast`: workspace creation, user creation, team settings, two-factor login, board deletion, profile, and so on. Where a file does not import `android.widget.Toast` yet, the import has to be added. The 0-versus-1 mapping must be kept exactly for each call. I still need to check whether `showToast` passes its argument straight to Toast or branches on it. A test worth having is one confirming that both constant values produce the same duration as the old literals.